The ErrorLogger factory takes its inputs, FileCachePaths and AnalyticsDispatcher, as ValueProvider types. The member injectors for the popup banner screens take the standard javax.inject Provider. Because the two sides expect different provider types, the factory cannot be wired up or called the same way as the other generated Dagger classes. ErrorLoggerFactory's constructor, create, and provideFromProviders should accept the standard Provider type for both dependencies. Dagger-provided objects should then pass straight in, and ErrorLogger creation should keep working as it does today.

Right now ErrorLoggerFactory stores two ValueProvider fields, mediaProvider for FileCachePaths and environmentProvider for AnalyticsDispatcher. The constructor, the static create, and the static provideFromProviders all take those ValueProvider types. provideFromProviders calls get() on both and passes the results to provideErrorLogger. Its comment says both providers are read on every call and nothing is cached. The popup banner injectors I am filling in use javax.inject.Provider for the same AnalyticsDispatcher and FileCachePaths dependencies, so this factory is the odd one out in the same graph.

The fix is to import javax.inject.Provider and switch every ValueProvider occurrence here to it: the fields, the constructor, create, and provideFromProviders. I prefer this to wrapping a Provider inside some ValueProvider adapter at each call site. An adapter would add a layer for nothing, and Provider already gives me the same single get() call the body relies on. Only the field and parameter types change. The bodies stay as they are, the get() calls still happen once per invocation, and nothing is cached.

Anything that calls create or the constructor with a ValueProvider will stop compiling, so callers of ErrorLoggerFactory need a check. The component that builds it probably already holds Provider instances, but I still need to confirm that. I also need to look at whether ValueProvider has any remaining users before considering whether to retire it. A test should build the factory from two plain Provider lambdas and check that provideFromProviders invokes each get() on every call rather than reusing an earlier value.